The Room helper that creates and opens the city database overrides methods and calls members by short, unclear names (a, b, c, d, e, g, f, a_4). These do not line up with the names the Room and support-SQLite libraries use, and it reaches straight into RoomDatabase's internal fields. The database class has the same issue. I want the delegate to use the libraries' real method names and to go through the database class for its callbacks and open handling, so that the city table is created, validated, dropped and opened as Room expects and open/create callbacks still fire.

The delegate has five overrides. The first creates the `city` table and `room_master_table` and writes the identity hash. The second drops `city`. The third runs every registered callback's create hook. The fourth stores the opened database on the RoomDatabase, initialises something with it, and then runs every callback's open hook. The fifth builds the expected TableInfo for validation. All of these are spelled as single letters, and so are the SQL call on SupportSQLiteDatabase and the callback hooks. The callback list and the database field are reached as `database.f` and `database.a_4`. None of these match the library's RoomOpenHelper.Delegate contract, which names these methods createAllTables, dropAllTables, onCreate, onOpen and validateMigration, with execSQL on the database. So the delegate probably does not override what RoomOpenHelper actually calls.

The fix is to rename each override and each call to the library name. The harder part is the field access. The delegate is not a RoomDatabase subclass, and mCallbacks, mDatabase and internalInitInvalidationTracker are protected on RoomDatabase. Touching them directly from the delegate will not work. I could make the delegate an inner class of DataBase_Impl, but it is its own class that takes the database in its constructor. So I keep that shape and give DataBase_Impl two package-private accessors. callbacks() returns mCallbacks. onDatabaseOpened(db) sets mDatabase and then calls internalInitInvalidationTracker(db). That keeps the protected surface inside the subclass.

Order matters in onOpen. The existing comment says the database is stored before the open callbacks run so they can use it. onDatabaseOpened assigns mDatabase first, then initialises the tracker, and only afterwards does the delegate loop over callbacks. That is the same sequence as now. The null check on the callback list stays, because no callbacks may be registered. The identity hash written in createAllTables has to stay identical to the first hash DataBase_Impl hands to RoomOpenHelper. Otherwise an existing file is rejected. The CREATE TABLE column types and nullability must also keep matching what validateMigration expects.

DataBase_Impl needs matching renames. Its overrides become createInvalidationTracker and createOpenHelper. The configuration fields become context, name and sqliteOpenHelperFactory, and the builder's final call becomes build(). It probably also has to implement clearAllTables, which the library declares abstract. I'll make that delete from `city` inside a transaction, using beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The validateMigration body past the capacity-8 map and the primary-key comments still needs a look to make sure its TableInfo calls use real names too.

A test should open a fresh database and check two things: the `city` table exists, and `room_master_table` holds the hash at id 42. It should also check that a registered callback's onCreate fires once and its onOpen fires on every open, with the database already usable inside onOpen. Another case should insert rows, call clearAllTables, and see `city` empty. Reopening an existing file should pass validation without throwing.